The alert path in AppUtils has no test showing that an alert actually reaches the server. The existing tests cover local helpers such as the network-speed check and mail setup, but nothing confirms that sending an alert (for example "Driver One GPS is ON" for the location service) ends up stored server-side for the logged-in driver. I want a test that sends an alert for a real driver session and then confirms the server returns it when alerts are fetched.

Today the AppUtils tests stop at pure functions like isFastNetwork, plus a mailSetup helper. sendAlert talks to the backend through Retrofit, so checking only the arguments would not prove the server got it. The test needs an actual server and a logged-in session, because the alert is tied to the driver's preferences and the access token. The shared TestBackend support class handles this. It starts the stub backend in-process on port 8089, which is meant to match the api_base_url setting. It also logs in the seeded driver and stores the session values in AppPreferences. I'll call start and stop around the test in a try/finally so a failure still frees the port for later tests.

sendAlert is asynchronous, and Retrofit delivers its callbacks on the main looper, so asserting right after the call would race. Instead I'll poll with TestBackend.waitFor. It idles the main looper and re-checks the condition for up to 10 seconds. The condition fetches alerts through getAlerts for DRV/DRV001/AFN001 with the bearer token and joins every notificationText. It then checks that the result contains the sent message, which avoids depending on the order or count of seeded alerts. An IOException inside the supplier becomes an AssertionError so it fails the test clearly. The test pins down that the alert text round-trips to the server for that driver.